The duty-details screen code uses unclear local and parameter names, such as entity1, layoutManager2, i3, imgUrl and methand. These make the presenter, adapter and activity harder to read and maintain. The names should describe what they hold, with no change in behaviour.

In the presenter's success branch, the parsed PeripheralDetails lives in a local called entity1, while a string called entity holds the raw JSON. The two names sit next to each other and are easy to confuse. The code creates a default PeripheralDetails. It replaces that with fastjson's parse only when entity is non-null and longer than 2 characters, and it parses personList only when that is longer than 5. It then passes the list, urlHead and the object to view.onSuccess. I'm renaming the local to details. I leave those guards and the call order exactly as they are, because this is purely about readability.

The same cleanup covers the related adapter and activity. There, imgUrl becomes ivHead, layoutManager2 becomes layoutManager, i3 becomes dialIntent, and the codeMessage parameter methand becomes code. Renaming a parameter in an override doesn't affect callers. All these renames are local, so no tests need to change beyond a normal build check.